In the picture grid, checkboxes on scrolled or recycled cells show the wrong state. Binding a recycled cell can add or drop the previous picture's path in the selection list, and unticking can leave duplicate copies of the path behind. Each cell's tick should match whether its picture is actually selected.

In getView, the checkbox state is set before its listener is replaced. On a recycled view, setChecked therefore fires the previous picture's OnCheckedChangeListener, and that listener edits BaseApplication.pathList for the wrong path. When Constants.checkState is neither 1 nor 2, the box is not touched at all, so it keeps whatever tick the recycled view last had. I want to clear the listener with setOnCheckedChangeListener(null) before any setChecked call. For the "other" state, the box should be ticked from whether pathList contains this picture's path, normalized the same way the listener does it: strip "file://" and trim. Tracking checked positions in the adapter would duplicate pathList, which is already the source of truth.

There is also a bug in the removal loop. It calls remove(i) while counting upward, so the element right after a removed one gets skipped, and adjacent duplicate paths survive. Stepping i back after each removal fixes that. A test should scroll a grid that has a mixed selection and check that the ticks match pathList and that the list is unchanged. It should also put duplicate entries in pathList, uncheck the picture, and confirm that none remain.